Many Robolectric test classes repeat the same companion-object boilerplate to start the stub server before the class runs and stop it afterwards. Each copy is a little different, some with annotations in another order. The server lifecycle should be declared once, in a uniform way, across all these tests.

Right now each test class, CategorySearchItemsTest among them, holds a nullable `server` in its companion object. It uses `@BeforeClass`/`@JvmStatic` to assign `StubServer.startIfPresent()` and `@AfterClass` to call `server?.stop()`. The same dozen lines appear in ImageSearchTest, BestSellerActivityTest, SectionSearchTest, DealListsTest, GetMyItemCount3Test and others, with only the annotation order differing. The duplication is the whole problem. Any change to how the server starts or stops would have to be repeated in every class.

I'll swap each block for a JUnit class rule, `@ClassRule @JvmField val server = StubServerRule()`. This keeps the start/stop pairing in one place, and JUnit guarantees the after-phase runs. `@JvmField` is needed so JUnit sees a public static field on the outer class. The rule probably has to keep the "if present" behaviour, so it does nothing when no stub is available; I still need to check that. The imports for `AfterClass`, `BeforeClass` and `StubServer` go away and `ClassRule` replaces them. The existing tests should pass unchanged, and they are the check that the server is still up while they run.